The tests check that the hour numbers on the day view's dark timeline can be read, but they say nothing about the AM/PM marks beside them. Nothing checks the Calendar tile on the home grid either: its icon should show the weekday in its top part and the day below it, and both should stand out from the placeholder behind. Either could be drawn in a colour that vanishes into its background without any test failing. Both should be covered.

Right now CalendarTest.assertReadable scrolls the label into view and runs frames. It then draws the decor view into a bitmap itself. Taking the luminance of the pixel one in from the label's top-left corner as the background, it counts pixels whose luminance differs from that by more than 0.3, and it needs more than 10 of them. HomeGridTest.assertDrawn builds the same kind of window shot in its own code. The day-view test calls assertReadable on each block's title and on the "9" hour label, but never on "AM". So the meridiem text could match the dark timeline and the test would still pass.

I want the same contrast check for the Calendar tile's icon, so I am moving the shot and the pixel counting into public static helpers on HomeGridTest: shot(activity) and standing(shot, rect). HomeGridTest already provides bounds and is already called from CalendarTest. assertReadable and assertDrawn both use the shared shot, so the drawing code lives in one place and the Canvas and Color imports leave CalendarTest. Copying the loop into HomeGridTest instead would leave two copies that could drift apart.

For the tile, I take the icon ImageView's bounds and split its width into quarters. The weekday goes in the band from the top to one quarter down. The day goes in the band from one quarter to three quarters down. Each band must have more than 10 standing pixels. This depends on the pixel one in from the top-left of each band actually showing the placeholder behind the text, and on the icon being roughly square, since I measure vertically with a width-based quarter. On the day view I add assertReadable for the label "AM" in relativeLayout_event. labelled probably needs that exact text to exist there, so the test also pins down that the marker is rendered as its own view.